When the Effects tool opens its own shortcuts bar on top of the main one in the editor's bottom container, the main bar shows through it. Taps on empty spots of the top bar also fall through to the main bar's views. The top bar should look solid, in the surface container color, and should take those touches itself. Once Effects closes, the main bar must work normally again.

In ShortcutsTool I inflate shortcuts_bar into the activity's bottom container and take the last child as this tool's bar. The bar gets no background, and nothing marks it as a touch consumer. When Effects stacks a second bar over the main one, the lower bar is visible behind it. Any touch that no child of the top bar handles is probably passed down to the lower bar's views, so a tap in an empty area can trigger the main shortcuts. The fix is to give the bar the surface container color from AH and to mark it clickable, so that it consumes unhandled touches. Adding a background to the layout XML might also work. Setting it in code keeps the color tied to the same AH helper the rest of the app uses, and I can set clickability in the same place.

The walk test in EffectsWalkTest should check that the front child of the bottom container has a ColorDrawable whose color equals AH.getSurfaceContainerColor(editor), and that the front child is clickable. A clickable bar must not break the main bar after Effects closes. So after onBackPressed, the test should click the main list's last group and assert that shortcutsLinearLayout becomes visible.